When Google Play services on the device need an update, app startup should stop at the Play services blocking screen and show its dialog. Startup should not carry on to the welcome or home screens. This matters because the app depends on those services, and nothing checks this path yet.

StartupTest already drives the launch through AppDriver and checks where EntryActivity sends the user, for example on to WelcomeScreenActivity. No test covers the branch where Play services report that an update is required. I want a test that forces that status, launches the app, and checks that the next started activity is PlayServiceActivity. Its dialog should be showing and no further activity should have been queued after it. That last point is what really pins down "stops the start".

The status is probably injected through the "playServices.status" system property, with 2 meaning an update is required. The other code that reads this property still needs a look. I clear the property in a finally block so it cannot leak into the other tests. The launch may start the activity asynchronously, so I wait until peekNextStartedActivity is non-null before calling AppDriver.next(). Asserting right away would be racy.